In the group member management screen, muting or unmuting a single member sometimes flips the state of the wrong member. This happens when another toggle is made before the first request's response arrives. Each response should update the member it was sent for, so the list reflects what the server actually changed.

Right now the handler for single-member mute and unmute builds a YBT_QunSetMemberManagerRequest and stores the tapped row in the activity field `position`. The response handler for REQUEST_QUNMEMBERMANAGER then reads that same field to decide which list entry to flip between "1" and "0". That field is shared. If a second toggle is sent before the first response comes back, `position` is overwritten, and the first response flips the second row. The second response then flips it back, or flips it again.

The fix is to tie the position to the request itself. I'll set it as the request's tag when sending, and read it back from `result.getTag()` in the response before touching `list`. I'm choosing the tag over a queue or a map keyed by call id, because every call shares REQUEST_QUNMEMBERMANAGER as its call id. The tag is per request. This assumes the networking layer carries the tag through to the result unchanged, and that still needs a check. The unboxing cast fails if the tag comes back null. A test should fire two toggles on different rows and then deliver their responses out of order. Each row should end in its own expected state.